The profile screens format dates through three separate helpers: one for family request history, one for miles transactions and one for flight reward request statuses. They exist only because each screen got its own, so the same kind of timestamp can look different depending on where it appears, and every new screen invites yet another helper. I want the family history, all transaction kinds and the flight reward status date to show dates in one shared format. The profile mappers should also keep working with the injected date formatter now that it has moved and its API has changed.

Right now the profile data mappers call three different helpers from the common UI utils. FamilyRequestHistoryItem.toDomain uses formatFamilyHistoryRequestDate. Every MilesTransactions variant (bonus, refund, expired miles, future expired miles, transfer) uses formatTransactionDate. FlightsMilesReward.toItem builds its status date with formatFlightRewardRequestDate. Separately, Date.toLabel formats the flight date through the injected DateFormatter from com.melletro.core.date by calling format with a pattern and a value.

The real issue is duplication at the wrong level. These three helpers all turn a record timestamp into display text. Keeping a separate entry point per feature is how the output drifts apart. I'll move all seven call sites to one shared formatDateTime in the same utils package, so the profile area has a single definition of how a request or transaction moment is shown. I could keep the three names and have each delegate to a common function, but that leaves three names that suggest three formats. Callers would keep picking whichever one seems to fit, so I'd rather remove the indirection. One consequence is that any screen whose old helper produced a different layout will change how it looks. I can't assume the three old outputs matched, so that difference is accepted as part of unifying the format.

The DateFormatter part is not optional. The formatter now lives in com.melletro.config.date, and its method is formatDate with a date parameter instead of format with value. toLabel has to switch to the new import, method and parameter name. It keeps passing the same "YYYY-MM-dd" pattern. The same rename touches other modules too: the calendar UI mapper, the claim miles request and the search params date text all move to formatDate. Any remaining callers of the old core.date type or of the three removed helpers still need a look across the project.

For edge cases, the mappers pass this.date straight through, so formatDateTime has to accept the same nullable input the old helpers took. It also has to handle a null without throwing, probably by returning an empty or placeholder string as before. The year field on each transaction still comes from this.date?.year with a 0 fallback, and I'm not touching it. The toLabel path stays guarded the same way, producing an empty label when the route or flight date is missing through the existing orEmpty. Member card number and name handling in the family mapper also stays as it is.

Tests should pin down a few things. For one fixed timestamp, the family history item, each of the five transaction mappers and the flight reward statusDate should all produce the same string, which is the point of the change. A null date should map without crashing. With a mocked DateFormatter, toLabel should call formatDate with the "YYYY-MM-dd" pattern and the receiver date, and return its result unchanged.